When a second assembly jar has the same chip name as one already loaded into the mount plug container, it silently replaces the earlier entry. The first assembly should be kept, and the duplicate jar should be unloaded and skipped with a warning. Plugins with a known name are already handled this way.

Right now the container loads the assembly, reads its workbin chip info and calls assemblies.put with the chip name. A later jar with the same chip name overwrites the map entry. The earlier assembly is still loaded but no longer reachable through the map. Its plugin types are then scanned again from the new jar, which probably clashes with plugins that are already registered. The comment even states the replace behaviour, and that is inconsistent with how known plugin names are treated.

I'll check assemblies.containsKey on the chip name before the put. On a hit I log a warning that names the chip and the file, call unload on the duplicate assembly, and return, so none of its plugin types are registered. Returning is better than throwing here, because one bad jar in the directory shouldn't stop the rest from loading. AppContainer throws in the same case, but it also unloads first. A test should load two jars with one chip name and confirm that the first assembly remains mapped, the second is unloaded, and its plugins are absent.